The app list fragment's pull-to-refresh and load-more listener uses the app's own callback interfaces. The refresh layout only accepts its library's refresh and load-more listeners, so gestures on the app list cannot reach the fragment's loaders. This should work the same way as the other list screens.

AppListFragmentListener currently implements FragmentListeners.ActionCallback and FragmentListeners.SecondaryActionListener. Its onRefresh and onLoadMore take a CallbackHolder.RefreshLayout. The refresh layout the fragment binds to is the scwang smart refresh layout. Its setOnRefreshListener and setOnLoadMoreListener expect the library's OnRefreshListener and OnLoadMoreListener, which receive com.scwang.smart.refresh.layout.api.RefreshLayout. So this listener cannot be registered, and it cannot pass along the layout that needs finishing. I am moving the wall, sticker, video, Vxat and HlxSq listeners to the library interfaces at the same time, so AppListFragment should match. I would rather implement the library interfaces directly than keep adapting through FragmentListeners.

Inside the listener, only the interface list and the parameter types change. It still forwards the fragment, the binding and the layout it received to the same static methods. AppListFragment.loadNextPage and runInitTask probably need to accept the library RefreshLayout type, so their signatures still need a look. The way onRefresh and onLoadMore map onto those two methods also deserves its own check. A test should register the listener on the binding's layout. It should then confirm that each callback passes the exact layout instance on to its static handler.